When the exit-edit dialog's native ad loads or fails, the code stops the shimmer with an opaque call, `shimmerLayout.a()`, which doesn't say what it does. Those callbacks should use the shimmer layout's readable hide-shimmer method, matching the named API the rest of the project is moving to.

In `ExitEditVideoDialog`, both ad callbacks first check `isAdded()` and then call `shimmerLayout.a()`. After that, `onAdLoaded` makes `shimmerContainer` visible, and `onAdFailed` sets `shimmerLayout` to GONE so no empty ad space remains. The name `a()` tells a reader nothing. The surrounding logic shows it is meant to stop the shimmer animation. Nearby code is being moved to readable names, for example Glide's `with`/`asBitmap`/`load`/`into` and `RequestListener`, so this call should follow. I'll replace it with `hideShimmer()` in both callbacks.

I'll keep the visibility handling and the `isAdded()` guards unchanged, since only the method name is the problem. I still need to confirm that the shimmer layout type exposes `hideShimmer()` and that it stops the animation just as `a()` did. I should also look for other places that call `a()` on this layout. A test should check that after a load the shimmer is stopped and the container is visible, and that after a failure the shimmer is stopped and hidden.